The route-table describe service stores the raw "RouteTables" value from the response in a variable named only `object`. That name is reused across several Ali cloud service implementations, and it says nothing about what the value holds. Readers then have to work backwards to see that it is the wrapper around the "RouteTable" list, and that the same value later decides whether the call failed. The variable should say what it holds, and behaviour must not change.

Right now the method pulls `jsonObject.get("RouteTables")` into `object`. It serializes and reparses that value to get at "RouteTable", then converts the result into a JSONArray. Further down, the method checks `object == null` together with a present "Code" to set the "8888" failure code and the message. That is two jobs for one vague name, and the second use is far from the first, so its meaning is easy to lose. I'll rename it to `routeTablesWrapper`. That matches the comment describing the `{"RouteTables":{"RouteTable":[...]}}` nesting and the names I'm using in the sibling services, such as `routeEntrysWrapper` and `backendServersWrapper`.

This is a pure rename. I'm not touching the serialize-and-reparse step or the null checks, so the edge cases stay as they are: a missing wrapper, a missing "RouteTable", or an empty array. All three references must change together, or the failure check won't compile. No new test is needed. Existing tests should still see the same rspBo for a successful reply and for an error reply with "Code" and no "RouteTables".